The view binding for the episode-set item in the lecture detail screen looks up its child views through a project-local helper, not through the view binding library that the class already depends on for its ViewBinding interface. The same is true of several sibling binding classes. I want all of these bindings to use the library's standard child-view lookup, so there is one supported lookup path across generated-style bindings. Behaviour must stay exactly the same: the same views are resolved by the same ids, and a missing view still stops binding and is reported by id.

Today the bind path in MyLectureDetailEpisodeSetItemViewBinding runs through a labelled block, missingId. For each expected child it sets id from ViewIds6, asks ViewLookup.findChildViewById(rootView, id) for the view, and breaks out of the block on null so the exception after it can name the offending id. The views are arrow, content_container, count, guide, sub_title, title, title_container and top_divider, and rootView is also cast to ShadowConstraintLayout. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Routing lookups through the separate unnamed.ViewLookup helper only adds a second, project-specific way of doing the same job.

The fix is to import androidx.viewbinding.ViewBindings in place of ViewLookup and call its findChildViewById at each site. I keep the call sites otherwise unchanged. This file assigns the result straight to typed locals such as ImageView, ConstraintLayout and ShadowLinearLayout without casts, and that works because the library method is generic over the returned view type. I add no casts to match the sibling card binding, which casts explicitly. Both styles compile, and a minimal edit keeps the review honest. Null handling stays the same, so each miss still breaks to missingId before any binding object is built. A view with the right id but the wrong class will still fail with a ClassCastException at the assignment.

The same swap is needed in the sibling bindings: the last-watch card, the episode item view and the health report activity. Other files probably need it too, and I need to search for every remaining ViewLookup reference before deciding whether the helper can be deleted. A test should inflate the layout and confirm that every field binds to the expected view. It should also confirm that removing one id still produces the missing-view exception naming that id, and that no partial binding is returned.